The choice screen, where the user picks how to sign in or what to open, still points at the old scattered packages for its list item model, adapter, click callback, item animator, dialog helper, constants and utilities. The rest of the app now uses one shared set of these classes, and this activity falls out of line with it, so it risks not building or drifting from the common behavior. Please move the screen onto the shared classes. It should look and act exactly as it does now: the same entries, in the same order, hidden by the same stored flags.

The activity builds a two-column grid. Five entries (device id, xui, stream, playlist, single) appear only when their stored flag is not false, because each `prefs.getBoolean` call defaults to true. Three more entries always follow with a trailing `true`, while the optional ones pass `false`. So the list holds 3 to 8 items and is never empty. The list goes into an adapter together with a click listener built from `this`, the tag 21 and the same list, plus a final argument of 3. The grid also gets a do-nothing item animator and a fixed size.

The trouble is only in the references. The item type, the adapter, the listener, the animator, `DialogHelper`, `AppConstants` and `AppUtils` all come from old packages such as `model`, `adapter`, `callbacks`, `recycler`, `dialogs`, `constants` and `util`. Nearby click listeners and the data loader already use `app.dialog.DialogHelper`, `config.AppConstants`, `utils.AppUtils`, `app.anim.ItemAnimator`, `app.common.ListCallback` and `app.player.adapter.SimpleListAdapter`. This activity has to follow the same layout, or it either won't compile or will keep a second copy of these classes alive.

I could keep the old names as thin aliases that forward to the shared classes. That would spread the duplication further, and the other files are already being pointed straight at the shared set. So I will change the imports and the type names in place: `SelectItem` becomes `OptionItem`, `SelectAdapter` becomes `SimpleListAdapter`, `SelectListener` becomes `ListCallback`, and `NoOpItemAnimator` becomes `ItemAnimator`. The calls keep their arguments. `NavClickListener` and `Dispatcher` already live where they should and stay as they are.

Before I trust a pure rename, a few points need checking.
- `OptionItem` must take a string, a drawable id and a boolean in that order, and must give the boolean the same meaning as before.
- `SimpleListAdapter` must accept a list, a callback and an int, and must treat 3 the way `SelectAdapter` did.
- `ListCallback` must still route tag 21 to this screen's handler and read the list as `OptionItem`s.
- `app.anim.ItemAnimator` is built with no arguments in the episodes dialog too. I should confirm it also skips change animations; otherwise the grid may start animating.
- Any later use of `AppConstants` or `AppUtils` in this file must find the same fields and methods in the `config` and `utils` versions.

Beyond the build passing, a test should check what the user sees. With every flag missing, the grid shows eight entries in the current order. Setting any one of the five flags to false removes only that entry. With all five false, exactly the three fixed entries remain. Tapping each entry should lead where it did before. On TV, the grid should still take focus right away so D-pad navigation starts inside it.